Screens such as HealthScoreFragment still build their injector through the Dagger-generated DaggerUiComponent in the old di.component package. They need to use the UiComponent in com.allevex.health.component, which is built from the app's ComponentProvider, so that the UI classes share one injection entry point.

Today injectComponent in HealthScoreFragment calls DaggerUiComponent.builder().componentProvider(componentProvider).build().inject(this). That ties the fragment to the generated class in com.allevex.health.di.component. UiComponent now lives next to ComponentProvider in com.allevex.health.component, and its builder takes the provider through setAppComponent. The same pattern shows up in many activities: HealthScoreActivity, MissionDetailActivity, RecommendActivity, SetSexActivity and others. So I am moving the whole set together rather than leaving a mix of the two entry points.

In this fragment the change is just the import and the builder call. The provider passed in stays the same and inject(this) stays the same, so the injected fields should be filled as before. Before this compiles I still need to check that UiComponent still declares an inject overload for HealthScoreFragment. A test should check that the fragment's injected presenter and fields are non-null after injectComponent runs.